When the update download in bajar gets a non-200 response, it throws without closing the HTTP connection, so the connection is left open on every failed attempt. The failure path should release the connection and still report the status in the error.

Right now bajar opens an HttpURLConnection and sets the connect and read timeouts. It then checks getResponseCode against HTTP_OK, and on a mismatch it throws an IllegalStateException. The message calls getResponseCode a second time. Nothing calls disconnect on that path, so a bad status probably leaves the socket or its resources held until the GC or the connection pool deals with it. Retries on an update download could pile these up.

I'll read the code into a local variable, estado, once. That way the check and the message use the same value and there is no second call. Then I'll call conexion.disconnect() before throwing. I'm choosing this over wrapping the whole method in try/finally with disconnect because the success path hands the stream on to be read, and I don't want to change its lifetime here. The comment needs to mention the disconnect. A test should point the method at a server that returns something like 404 and check two things: the exception message carries that code, and destino is not written.